The menu screen tests go beyond the layout we actually rely on. One test asserts that every frame image, the menu and corner images, the icon, frame and select sprites (down to exact widths, heights and frame counts) and both fonts are loaded. Another pins the whole layout on a 176x208 screen. I want the menu screen suite cut back to the 240x320 layout check so that it covers only behaviour we stand behind, and the rest of the suite trimmed the same way.

Right now the menu screen test class has three tests, each building the screen through build(width, height). loadsImagesSpritesAndFonts checks that all seven frameImages entries are non-null, along with menuImage, cornerImage and both fonts. It also checks exact sprite sizes: an icon width of 28 with 8 raw frames, a frame sprite height of 30 and a select sprite width of 11. positionsOn176x208 checks panelX, the five button positions, the third marker position, slotX, bottomY of 186 and cornerX of 95 on the smaller screen. positionsOn240x320 does the same for the larger screen. The first two tie the suite to the exact art assets and to a second screen size that I don't want to guarantee. Loosening each number one by one would still leave the suite asserting on those things, so I'm removing both tests and keeping the 240x320 layout test as the only menu check.

With loadsImagesSpritesAndFonts gone, assertNotNull has no other user in this file, so its import goes. assertArrayEquals and assertEquals stay because the 240x320 test still uses them. The same trimming is happening in the other test classes: the sprite key clamp, the profile text fallback, the session reset flags, the phone-refused link and the missing-image blank cases all go. Each of those files also has to lose any import that no longer has a user. The remaining 240x320 test should still pin panelX at -20, cornerX at 159 and the pointer at 73 by 165.